BankPresenter duplicates most of UpdateInfoPresenter: attaching and detaching the view, cancelling calls, loading the shop's details, and handling the update response. Any fix to loading or response handling has to be made twice. The bank presenter should reuse the profile presenter's behaviour and differ only in which request it sends.

Today UpdateInfoPresenter.onUpdate shows the loading state, then builds the requestUpdateInfo call and does the rest of the shared work inline. It shows the loading state, stores the call in callUpdate so detachView can cancel it, and enqueues a callback. A positive code goes to onResponse, and any other code shows the server's description. BankPresenter repeats this with requestUpdateBank and also carries its own copy of onLoad, attachView, detachView and getActivity. I want BankPresenter to extend UpdateInfoPresenter. For that, the part of onUpdate that does not depend on the request has to be reachable on its own.

I'm moving that part into a protected send that takes a Call<BaseDataResponse>. onUpdate only builds the call and passes it in. I could instead have the subclass override a factory that builds the call from the body. But the two bodies have different types, BodyUpdateInfo and BodyUpdateBank, so passing a ready call is simpler. send still assigns callUpdate, so detachView keeps cancelling whichever update is in flight. A test should confirm that both presenters reach onResponse on a positive code, that they show the description otherwise, and that detaching cancels the pending update.